The downloader activities call their shared helpers through one-letter names such as c_2.a, c_2.b, g.d, a_2.a and b_2.a. One name often covers several unrelated jobs, so reading a call site does not tell you what it does: unescaping text, converting pixels, reading the clipboard, matching a regex or opening another app. A few activities already use readable names, but not the same ones. Every activity should call these helpers by one clear, shared set of descriptive names, with no change in behaviour, so the code can be read and maintained.

Right now facebook2 and its sibling activities use a few helper classes whose names say nothing. c_2.b(String, String) returns the first regex capture or an empty string. That is how the URL check decides whether the field holds an http or https link, and how og:image, og:description and the "qualities" blob are pulled out of the fetched HTML. c_2.c collects every mp4 match. c_2.a has three unrelated overloads: one takes a String and unescapes it, one takes an int and a Context and turns the screen width into a comparable size, and one takes only a Context and returns the clipboard text. c_2.b(String, Context) launches another app by package name. g.d decodes pasted or shared URLs. a_2.a loads an ad into the unitads container, with or without an AdSize, and b_2.a is the StartApp id handed to StartAppSDK.init.

The trouble is that resolving overloads in your head is the only way to read these calls. Nearby code makes it worse. vimeo already uses readable names such as Coder, AdIds, Utils.normalize, Utils.availableWidth and a single AdLoader.load, but those disagree with what I want everywhere else. So I will pick one vocabulary and apply it across all the activities. The helper classes become Utils, UrlDecoder, AdLoader and AdConstants. Each overload gets its own method name: findFirst, findAll, unescape, pxToDp, getClipboardText and openApp. g.d becomes UrlDecoder.decode and the StartApp id becomes AdConstants.appId. vimeo moves to the same set, so Coder becomes UrlDecoder, normalize becomes unescape and availableWidth becomes pxToDp.

I could have kept the short names and added comments, or put descriptive wrapper classes in front of the old ones. Comments drift, though, and wrappers leave two names for one thing. All the callers are in this project, so renaming the classes themselves is cleaner. On the ad side, one overloaded load name, as vimeo has now, still hides the difference between the two kinds of ad. The three-argument form with AdSize(280, 150) is the native ad, and the facebook2 comment saying "the native ad above already fills the container" supports that. The two-argument form is the plain banner and the fallback. I name them loadNative and loadBanner so each call site shows which one it gets.

The risk is picking the wrong overload. Each call has to be mapped by its argument types, not by its letter. c_2.a(html) becomes unescape. c_2.a(size, this) becomes pxToDp. c_2.a(facebook2.this) becomes getClipboardText. c_2.b with two strings becomes findFirst, and c_2.b with a package name and a Context becomes openApp. A mix-up here would probably still compile where the argument types happen to match, so I will check each call by hand. The width comparisons must stay exactly as they are: kk minus 70 below 280 in facebook2, and at least 280 in instaapi and vimeo. The ad choice on R.string.ads, the fallback in the catch block, and the removal of the sharedurl extra in onCreate and onResume do not change.

The comments that mention c_2.a or a_2 also need the new names, or they will point at things that no longer exist. The helper classes under packages a and b have to be renamed, and their methods split to match. Any other activities that still use the old names, such as instaapi and keek, need the same treatment or the build breaks.

For tests, the behaviour of each helper should stay fixed under its new name. findFirst returns an empty string when nothing matches and returns the first capture group otherwise, for example the http URL inside surrounding text. findAll returns every mp4 match. unescape and UrlDecoder.decode give the same output as before. pxToDp returns the same value for a given width and density, so the 280 thresholds pick the same ad. Beyond that, a clean compile plus a quick run of each activity's paste, fetch and ad paths should show nothing changed.